AuthenticationActivity, like the other activities in the app, extends a base class imported as l.j_2. That name says nothing about what the class is, so readers cannot tell the screen's base type. These screens should plainly extend the standard AppCompat activity base.

AuthenticationActivity currently extends j_2, imported from package l, and also implements the component-manager interface aliased as b_2. The activity probably relies on AppCompat behaviour from that base. It uses an ActivityResultLauncher, and SignInController casts its context to l.j_2 so it can call registerForActivityResult. I plan to swap the base for androidx.appcompat.app.AppCompatActivity directly and not keep an alias. An alias would leave the unclear name in place, and every sibling activity is moving to the same import.

Any site that casts to or checks for l.j_2 has to change too. SignInController's cast and the doc comment describing its ClassCastException should name AppCompatActivity. Once every reference is gone, the l.j_2 class still needs a look to see whether it can be dropped. Before that, I must confirm it adds no behaviour beyond AppCompatActivity. A useful test is that AuthenticationActivity starts and that Google sign-in still registers its launcher without a ClassCastException.